Several Robolectric tests only need to check which screen an activity launches. Today, that check also builds and sets up the target activity. That adds startup side effects the tests don't care about and can make them slow or flaky. These tests should assert only the launched screen and its intent.

Today `follow` in `AppTestSupport` reads the next started activity from the shadow, asserts it is not null, and asserts the component class name. It then always runs `Robolectric.buildActivity(expected, intent).setup()`. The tests in VsnActivityTest, MainActivityTest, ResetTest, VotingTest and CertifyTest discard that returned activity. So each call runs the full lifecycle of VotingOptionsActivity, SplashScreen, VotingComplted and others for nothing. Any database or timer work in those screens then leaks into the test.

I'll split out a `started` helper that does the lookup and both assertions and returns the `Intent`. It widens the parameter to `Class<? extends Activity>`. `follow` becomes `buildActivity` over `started`, so any caller that really needs the opened screen keeps working. Call sites that ignore the result switch to `started`. The now-unused static imports of `follow` go, and CertifyTest imports `AppTestSupport`. Tests should still fail with "no screen started by …" when nothing was launched, and fail when the class name differs.